If a download is paused and then resumed right away, while the paused task is still blocked in its read, the resume silently does nothing and the download stalls. Resuming should continue the download from the bytes already saved, using a range request.

At present `startTask` returns early whenever `tasks` still holds the URL, and `isRunning` means the same thing. A paused task stays in the map until its thread leaves the read loop and reaches the cleanup that removes the entry. If the server holds the connection open, that can take a long time, and a resume in that window is dropped. There is a second race too: the old thread's unconditional `tasks.remove` could evict a newly started task for the same URL. So I treat a task with `paused` set as not running, both in `isRunning` and in the guard in `startTask`. That lets a new `DownloadTask` replace the paused one in the map.

The cleanup then removes the entry only if the map still maps the URL to this task. I make `startTask` synchronized and do the check-and-remove under the same lock on the manager, so a replacement and a removal can't interleave. Probably `pauseTask` and the other callers of `tasks` need a look as well.

The test should use a server that sends part of the body and then hangs. It should pause and resume at once, then assert that exactly two requests were made, the second with `bytes=100000-`. It should also check that the file is complete and that success is reported.